When adding a device over auto Wi‑Fi fails after all attempts, the screen can only say that it failed. The user and support cannot see why. The failure message should carry the error code of the last attempt, so the UI can show it next to the failure text.

Today the worker thread in AutoWifiConnectingController calls addDeviceWithServer up to three times, with no delay between tries. It posts message 10 on success and message 12 once all tries fail. sendMessage only sets what, so the handler gets no reason for the failure. The SDK failure is probably recorded in ErrorsManager, since other controllers call setLastError, so reading getLastError right after the final failed attempt gives the most relevant code. I'll give sendMessage an arg1 parameter rather than add a second helper. The success path passes 0, which the toast helper treats as "no code", so "12 with a code, 10 with 0" stays consistent.

One edge case: if getLastError isn't updated by addDeviceWithServer, the code may be stale or 0, so that still needs a look. The handler receiving 12 needs to read arg1, probably through CustomToast.showToast with the error code. A test should check that 12 carries the last error in arg1 and that 10 carries 0.